When a home-screen widget tap launches the tab bar page while it is not already running, the page opens on its default tab and not on the room tab the widget asked for. A running page already switches correctly. A cold launch from the widget should land on the requested tab too.

Today the tab bar activity reacts to a widget tap only in onNewIntent. That is why the existing test, which sets up the activity first and then delivers the widget intent, sees the view pager move to index 1. When the widget intent is what starts the activity, onNewIntent never runs. Nothing reads the "widget" and "tabIndex" extras during creation, so the pager stays on the default tab. I want the setup code to check getIntent() once the tab bar wiring is finished. If the "widget" extra is present, it should call onTabClickIndex with the "tabIndex" extra, falling back to 0. That reuses the same path the running case probably takes, so the selection and navigation refresh stay consistent. I am not adding a separate way of selecting the pager.

The guard on the "widget" extra matters. Ordinary launches should keep their current starting tab, and the tab index is read only for widget-originated intents. The call has to come after the listeners and pager are in place, or the click would hit an uninitialised tab bar. For the test, I'll extend the existing widget test. It should build a fresh activity with the widget intent passed directly to Robolectric.buildActivity and assert that tab_viewpager's current item is 1. That pins down the cold-start path alongside the already-running one.